The notification settings screen's adapter still builds against the old expandable-list API and a pair of flow helpers with unclear single-letter names. The project is moving to the nestable list library, so this adapter no longer compiles. It needs to work on the new API with no visible change in behaviour. Each toggle must still emit the full set of settings. Rows with an activation deeplink must emit the link instead of toggling. Each group's footer description must still reflect its children's states. Push sections must still render disabled when push isn't allowed.

Right now `NotificationsSettingsAdapter` extends `CatalogListAdapterHolder` from the `expandable` package. It supplies header and child layouts through the `parentLayoutId` and `childLayoutId` properties. It creates holders via `createParentViewHolder` and `createChildViewHolder`, and binds headers in `bindParent`. In child binding it finds the group with `parentIndex(position)`. It decides a child is the last in its group by checking whether it is the final row or the next row is a `CatalogGroupListItem`. Its two outgoing streams, `settingChanges` and `linkClicks`, are built with a helper `b(5)` and pushed into with `.a(...)`. The public flows wrap them once more with `b(...)` before handing them to `FlowConverters.c`. The meaning of those names is unclear, which is another reason to stop depending on them.

The nestable library covers the same ground but names things differently. Layouts become the functions `getHeaderLayoutRes()` and `getChildLayoutRes()`. Header creation and binding become `createHeaderViewHolder` and `bindHeader`. The parent-index lookup becomes `getParentIndex`. Headers are recognised as `Parent<*>` instead of `CatalogGroupListItem`. `ChildItem` is now generic, so the casts and the `filterIsInstance` call need `ChildItem<*>`. `CatalogGroupItem` now comes from the `catalog` package. A group's `children` are no longer typed as settings, so the "any sibling inactive" check has to cast each child to `NotificationSetting`. I'm giving the holder factories explicit return types, `HeaderViewHolderBase` and `BaseViewHolder`, so the overrides match the base signatures rather than inferring the concrete holder type.

For the streams I'd rather use the standard `MutableSharedFlow` with `extraBufferCapacity = 5` and `tryEmit` than find some new equivalent of `b`/`a`. The 5 carries over the capacity the old call sites pass. I'll hand the shared flow straight to `FlowConverters.c`. The outer `b(...)` wrapper was probably just a read-only view, and the converter only needs a flow. One thing I want to keep in mind: `tryEmit` does not suspend. With the default overflow policy it fails if a collector falls more than five values behind. Since I can't read what the old `a` did, I should confirm its drop behaviour matches.

The click logic itself stays the same. A non-empty `activationDeeplink` emits the link and skips the toggle. Otherwise the setting's `isActive` is mutated in place and every child setting in `currentItems` is emitted, not only the changed one. Then `notifyChangedIfShown(0, sectionCount(), null)` rebinds all rows so each group's description catches up. The last-child check still guards against the final row with `position == sectionCount() - 1` before calling `getItemAt(position + 1)`. A null `items` or a missing group still leaves `parent` null, and then the description assignment is skipped.

This can't land alone. `SettingsHeaderViewHolder` and `SettingViewHolder` have to import their bases from `nestable`. `NotificationsTurnedOffAdapter` has to move to the same stream type and to the new `AbstractSection` signatures: `getLayoutRes(position)` and the nullable `bindItem` parameters. It also needs the extension form of `setClickableText`. The caller that fills the subscriptions list switches from `submitList` to `submitItems`. Other users of the `expandable` package are probably around too and still need a look.

A test should pin down several behaviours. Toggling a switch emits the complete list of child settings with the new state. A row with a deeplink emits only on the link stream and leaves `isActive` untouched. The last child of a group shows `descriptionInactive` whenever any sibling is off and `descriptionActive` otherwise. When `pushAllowed` is false, children of a "push" group bind as disabled.